When a category's first batch of image-mark resources is larger than one normal page, loading more for that category asks for the wrong page. The next request comes back with items the user already has, and the list shows duplicates. The first load should be recorded so that the next request continues right after the items already loaded.

Separately, the history and custom lists are refilled on a background thread while other code reads the shared category data. These reads and writes can overlap, which risks inconsistent lists or concurrent-modification failures. They should no longer interleave.

In the first-load callback, the manager replaces the category's list with the fetched resources and then records `pageByCategory.put(categoryId, 1)`. The existing comment says this makes the next `selectCategory` call ask for page 2. That only holds if the first fetch was exactly one 50-item page. The first fetch uses `count`, and `selectCategory` pages in units of 50. When `count` is larger, page 2 overlaps what is already loaded. The fix is to record `count / 50`, so the stored page is in the same 50-item units and the next request starts after the loaded items. Integer division matters here. If `count` is not a multiple of 50, or is under 50, the result rounds down. The next request could then overlap, or ask for page 0 or 1, so I need to check what `count` actually is at this call site. The short-page exhaustion check that follows is unchanged and should still stop paging when fewer items arrive. A test should fetch a first batch of several pages' worth and assert that the next `selectCategory` requests the following page, with no duplicate ids.

The second problem is thread safety. The "load-custom-history-from-db" task clears and refills `historyResources` and `customResources` on `TaskExecutor` with no locking. `getCategories` copies `categoriesByType.get(type)` and resets `setSelected(false)` on every bean, also unguarded. There is already a `dataLock`, so I'll wrap both bodies in `synchronized (dataLock)` rather than switch to concurrent collections. That keeps the mutations in both bodies under one monitor.

One risk is that the database queries now run while holding the lock, which could block readers briefly. I accept that for consistency. I still need to check that every other reader and writer of these collections uses `dataLock`, and that nothing holding it waits on the executor. A test could read categories in a loop while the history load runs and assert that no exception occurs.